Several list fragments pass the same adapter flag under different names: firstPage, initialLoad and hasLoaded. None of these names says what the flag is for. It controls whether the adapter shows a header, and SendMsgFragment's own showList already calls that parameter hasHeader. Give the flag one consistent name everywhere so readers can tell what it does. The list behaviour must stay exactly as it is.

In BookedAppointmentListFragment, the field is called firstPage. It is never assigned, so it is always false. It goes through showList into AppointmentAdapter.setAppointments, next to loadingMore and noMore. The name suggests pagination state, but the flag's real role is whether the adapter shows a header. SendMsgFragment's showList already names its third parameter hasHeader. MsgListFragment uses firstPage and MyAppointmentListFragment uses initialLoad for the same slot. I'll rename the field, the showList parameter and the comment saying the flag is never assigned to hasHeader in this file. MyAppointmentListFragment, MsgListFragment and SendMsgFragment get the same rename.

I could instead delete the always-false field and pass false as a literal. That would hide the flag's meaning at the call site and mix a behaviour-neutral cleanup with a removal, so I'm keeping the field and only renaming it. The flag keeps its default false value and the argument order stays the same, so the adapters receive identical values. No test should detect a difference. Compilation and the existing list behaviour are the check. I should probably still look at the parameter names inside the adapters so they match hasHeader too.